SearchComicTopicResult and its sibling generated response structs in com.lorsaza.tars.idl.generated.lorsaza are written against helper classes with unclear names (a_2, b_2, c_2, d_2) and a base class, com.tars.tup.tars.TarsStruct. Nobody reading them can tell what a call like _os.D or _is.m actually does. They should instead build against the standard Tars protocol library: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. That makes them readable and maintainable, and compatible with the rest of the codebase. The wire format must stay exactly the same.

Right now SearchComicTopicResult extends com.tars.tup.tars.TarsStruct. It serializes through c_2 and deserializes through b_2. Display goes through a_2 and equality through d_2. What each short method name (D, x, s, m, t, z, B) means is unclear from the names alone. From the call sites, I can infer what they do. D writes the topics array at tag 0 when it is not null. x always writes hasMore at tag 1. s reads the ComicTopic array using cache_topics as the element template. m reads the boolean while keeping the current value if tag 1 is absent. The display and equals helpers are typed per field.

I want the struct to sit on the standard com.qq.tars.protocol types instead. That means TarsStructBase as the parent, TarsOutputStream.write and TarsInputStream.read with their overloads, TarsDisplayer.display, and TarsUtil.equals. I prefer a straight one-for-one mapping of each call over rewriting the struct logic. The overloads resolve by argument type, so the same tags and the same require=false flags carry over unchanged.

The edge cases I have to preserve are these. A null topics array is still skipped on write, while hasMore is always written at tag 1. On read, a missing tag 1 must leave hasMore at its prior value, which is true on a freshly built object. The read still passes this.hasMore as the default for that reason. cache_topics and the static initializer that seeds its one-element template stay as they are. clone and hashCode are not touched.

This same migration has to happen across every generated struct in the package. That includes SearchArticleTopicResult, BillListRsp, GetFictionRankListRsp, GetFictionListRsp and the others, so nothing is left half on each API. ComicTopic itself probably needs the same base class change for the array read to work. I still need to check that.

A test should round-trip a SearchComicTopicResult with topics set and with topics null, and check both the bytes and the restored fields. It should also decode a buffer lacking tag 1 and confirm hasMore stays true. Finally it should check that equals and display behave as before.